Monthly balances on a retirement contract come out doubled when the same plan JSON is parsed twice. This happens when the full-contracts pass re-parses a plan the summary already handled. Every other field and list is replaced on re-parse. Monthly balances should be replaced the same way, so each month appears once and totals or charts built from them are correct.

Right now parsePlan handles the "monthlyBalances" key by appending. Inside the loop it lazily creates the list, once through getMonthlyBalances/setMonthlyBalances and again directly on mMonthlyBalances. It then adds each parsed MonthlyBalance to the existing field. The comment there already admits that parsing the same plan twice doubles the list. The summary parse followed by the full-contracts parse does exactly that. Scalars and the three wrapped lists are replaced, so balances are the odd one out.

I'll make it match the others. When the key is present, assign a fresh ArrayList to mMonthlyBalances before the loop, then add to the field. I keep the note that getMonthlyBalances returns a copy, so the adds must go to the field. This also removes the redundant null checks inside the loop. If the key is absent, the earlier balances stay, which matches the "absent keys keep earlier values" rule. A present but empty array now clears the list to empty. Before, it left a null field null. I'll update the Javadoc to say balances are replaced. A test should parse the same plan twice and assert the balance count equals the array length. It should also check that a second plan with fewer months replaces the first plan's list.